The home screen body has fallen out of step with the components it composes. The banner, card, promotions, categories, provider-row, newly-added and explore components now use different names, parameter names and click-handler types, and the subscription state exposes auto-renewal differently. The old call sites no longer match. I want the home body rewired to the current component APIs so it builds again. The order, visibility rules and nullable handling of every section must stay exactly as they are, because users should see no change in what appears or when.

HomeBodyContent builds the home screen as a column of sections. The auto-renewal banner shows whenever the subscription is not auto-renewing. The guest story card shows for guests and the account section for non-guests. Promotions are hidden only when the list is null. Categories and the provider rows are skipped on null or empty. The booked-class and subscription cards sit inside AnimatedVisibility and receive nullable values. The plans price card needs both isGuest and a non-null price. Explore comes last. Every call site still uses the old vocabulary: isAutoRenewal() as a function, AutoRenewalBanner, GuestContent, BookedClassCard, SubscriptionInfoCard, AccountSection and PlansStartPriceCard. The click handlers come from small factories such as promotionsItemAction, categoryItemAction, recommendedItemAction, trendingSeeAllAction and exploreActivityAction.

The components themselves have moved on, so the job is to adapt this composable to them. isAutoRenewal becomes a property read. The two banners and the plans card become slot objects, AutoRenewStoppedSlot, GuestBannerSlot and PlansSectionSlot, whose invoke runs in the AnimatedVisibility scope, so I call them through with(slot) { invoke() }. The booked class, subscription and referral content become functions that return something taking the visibility scope. I apply those to this: CurrentBookedClassContent, SubscriptionContent and ReferralContent. That keeps the animated content composed in the same scope as before. I considered wrapping the new APIs in local adapters that keep the old names, but that would only add a second vocabulary to maintain, so I call them directly.

The handlers become action types constructed from onEventItemAction: PromotionRedirectionAction, OpenCategoryDetailsAction, OpenGymDetailsSectionAction and ExploreActivitiesSectionAction. I keep each one inside remember(onEventItemAction), so a handler is rebuilt only when the upstream callback changes, as now. The parameter names change to match. Promotions takes onPromotionClicked and Categories takes onCategoryClicked. ProvidersList takes title, desc, showAccessWarning, onGymClicked and onExploreAll. NewlyAddedSection takes gyms, title, desc and onGymClicked. ExploreSection takes exploreActivities and onMapClick. ActionCard takes isLoggedIn and subscriptionState. The values passed stay the same. isLoggedIn is still true only when accountUiState is exactly LoggedInUserState, and showAccessWarning still receives isOldSubscribedUser.

One point needs care. Today each provider row has its own factory pair: recommended, trending and beyond, plus newlyAddedItemAction. After this work the recommended, trending and beyond rows all use OpenGymDetailsSectionAction for item taps and ExploreActivitiesSectionAction for see-all, and newly added uses OpenGymDetailsSectionAction too. Explore also switches from exploreActivityAction to ExploreActivitiesSectionAction. The old factories probably differed in which event they sent, perhaps carrying the section for analytics. I still need to check whether they did, and whether the new types can tell the rows apart. If not, some event detail may be lost.

Several things have to stay put. The section order and every visibility condition stay as they are. Promotions keeps its null-only check. The nullable booked class and subscription info are still passed through unchanged, so the exit animation can recompose with null. The plans card still requires both isGuest and a non-null price. The string resources for the headings and descriptions do not change.

Tests should pin several things down. The banner appears only when auto-renewal is off. The guest card and the account content are mutually exclusive on isGuest. Promotions render for an empty list but not for null. Categories and provider rows disappear for both null and empty. The plans card needs both conditions. A UI test should also tap an item and the see-all control in each provider row, and tap an explore entry. It should assert which event reaches onEventItemAction, so any change in dispatch between the rows is caught.